Several screens open the user-collections grid by passing a bare integer (0 through 4) as "extra_view_type", and the presenter compares against the same literals. Nothing ties the numbers on both sides together, so a typo or renumbering breaks navigation silently. The view types should be named in one shared place.

Today the "View All" handlers in SVODRowsFragment put 0, 1 or 2 into "extra_view_type" for my content, favorites and recently viewed. Other fragments send 3 for a category and 4 for viewing history. UserCollectionsPresenter reads the extra with -1 as the default, finishes when it is missing, and branches on the same literals. Only a comment in the presenter explains what each number means. I want named constants on TVUserCollectionsGridActivity, the screen that owns the extra, so that senders and the reader share one definition. That includes an invalid value to replace the -1 default.

The values themselves stay as they are, so behaviour doesn't change. An unknown value still leaves the screen untitled and empty. Every sender has to switch over together: this fragment, ProfileMyContentFragment, ProfileViewingHistoryFragment, CategoryItemsVerticalGridFragment, and the presenter's loadNextDataSet check for type 4. The "extra_category_id" default of -1 is a separate value and keeps its literal. Any remaining hard-coded uses of "extra_view_type" elsewhere probably need a search. A test should pin each constant to its current number and check that each "View All" button starts the grid with the matching type.